On the message board, pressing the footer to load more grows the list to 22 rows, and the test only checks that count. If the new messages came in out of order, repeated, or put ahead of the old ones, nobody would notice. The board should keep the first page in place and add the next messages after it, in order, and the test should prove it.

Right now the test presses the footer, waits until the wrapped adapter reports 22 rows, and checks three things: one more request went out, the row count is 22, and the progress view is gone. A row count can't catch a reordered or duplicated page. So I want to check the text of a few rows: the first, the last of the first page, and the two new ones. Those are rows 0, 19, 20 and 21, and they should read m0, m19, m20, m21.

I won't read the ListView's children, because those exist only for rows on screen, and rows 19 to 21 are probably scrolled off. Instead I build each row through the wrapped adapter's getView with no recycled view, look up txt_item_content, and cast it to TextView, which needs a new import. The shown text seems to have a reply marker before the message, so I keep only what comes after the last space. If there is no space, lastIndexOf returns -1 and the whole text is kept, which is still correct. Putting all four values into one joined string means a failure shows every row at once.